The player's playlist test only opens the list and closes it with the list button. It never checks that tapping an entry plays that entry, so a broken playlist pick would go unnoticed. It should pick an entry, see the list close and that video start, then check that Previous and the automatic advance at the end of a video move from that entry. The same finger-drag touch sequence is also copied into several test classes, which makes new gesture tests awkward to write.

Today the playlist part of PlayerTest opens the list, checks its visibility and its 13 adapter entries, then taps list_button2 to hide it. From there, Previous plays a video whose total time is "/00:03:54", and dragging the PlayseekBar to the end auto-advances to "/00:04:31". The pick path is never tested. I want to tap a real row instead: wait until the playlist has laid out more than seven children, then tap the fullLayout of child 6. The list should go GONE and a video with total "/00:05:08" should play after its ad. Previous from there should give "/00:04:31", and seeking to the end should move forward again to "/00:05:08". Those expectations rely on the ordering of the fixture playlist, and I should confirm them when the test runs. I need the wait on the child count because the rows probably are not attached right after the adapter reports its count.

The drag helper is private to PlayerTest, while SearchTest, MainWindowTest and ChannelsTest each build their own pull-to-refresh from raw MotionEvents. ChannelsTest has a private pull method for it. I'll make drag a protected static method on AppTest and drop the local copies and the now-unused MotionEvent imports. Pull-to-refresh then becomes drag(list, 50, 10, 50, 600). One edge case: the old pulls sent ten moves in 60-pixel steps, but drag sends six evenly spaced moves. The refresh header still has to reach its "正在刷新..." state with the coarser steps, and those assertions will show whether it does.

Once drag is shared, MineTest can use it too. It can seek a downloaded video to halfway, press Back, reopen the video and check that the played time resumes in the middle of the video.